The resend countdown field in the password-reset screen is named recLen, which says nothing about what it holds. The SMS screen has the same unclear name. Both should carry a name that says it counts the seconds left before a code can be resent. The behaviour must not change.

In ForgetActivity, recLen starts at 60. Each timer tick hops to the UI thread, writes the value plus the resend_sms text onto btn_sendmsg, and then decrements it. When it drops below zero, the timer is cancelled, the value goes back to 60, the button is enabled again, and its label returns to send_sms. The doc comment already calls it seconds left, so secondsLeft fits, and I keep the 60 and the < 0 check exactly as they are. SmsActivity has the same field and the same handler logic, so I rename it there too to keep the two screens consistent.

The field is package-visible. Issue6RegistrationTest writes forget.recLen = 0 to end the countdown early, so that line has to follow the rename. Any other reference to the field probably still needs a grep. The existing test should still pass unchanged: the button is disabled after sending, enabled again once the countdown ends, and shows send_sms before it is clicked again.